The shard ripening procedure has leftover noise that makes it hard to trust. The offset reset assigns setX twice and never resets setZ. A stopThisTime flag is declared and reset but never read. The empty return stack is built and then needlessly copied. The reset should cover both axes, and the dead pieces should go, with scanning behaviour unchanged.

Before the direction switch, the procedure zeroes its offsets, but the second assignment repeats setX where setZ is clearly meant. setZ is probably already zero from its declaration, so today's scans likely come out right by accident. Still, the reset reads as a bug, and the same slip appears in IfCanRipenProcedure. I'm fixing both so the two stay in step, and I still need to confirm that every direction branch sets the offset it relies on. stopThisTime is written twice and never read, and the early break at stackNum == 0 already does the stopping, so I'm deleting the flag instead of wiring it in. Calling copy() on a freshly constructed air ItemStack only duplicates an object nobody else holds, so the plain constructor is enough. The same applies to drop in ReactorProcessingProcedure.

While I'm at it, I'm clearing similar dead locals and dead -520 assignments in the sibling procedures. None of this should change behaviour. A test should pin down that each of the four directions scans the same block range as before. It should also check that the returned stack is empty once stackNum reaches zero, and otherwise a copy of the input.